The SKU picker's data-binding class, FragSkuSelectionBinding, has no way to read back the fragment or view model it was given. It also has no static way to inflate frag_sku_selection. Callers have to go through generic binding utilities and cast the result. The class should offer typed getters and a typed inflation entry point, matching the other binding classes in the app.

FragSkuSelectionBinding is an abstract ViewDataBinding. Today it only declares the abstract setters setFragment and setViewModel, even though it already holds mFragment and mViewModel. To read those values, or to create the binding, a caller has to know the layout id and cast. My fix is to add nullable getFragment and getViewModel methods that return the stored fields. I also want a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with the layout frag_sku_selection from the cash module's R and DataBindingUtil.getDefaultComponent().

The picker is a dialog fragment, so a single-argument inflate(LayoutInflater) with a null root might look like the better fit. The cash-input, coupon and discount bindings use that form. I still take the three-argument form, as the cart and customer row bindings do, because it works for callers that want a parent as well. The getters return null until the setters run, which is why they are @Nullable. The imports for DataBindingUtil, LayoutInflater and ViewGroup need adding. A test should inflate the binding, set both variables, and check that the getters return the same instances.